Tapping a marker's info window on the map screen should open the photo full-screen. Right now that handler refers to classes and methods whose names are unclear and probably do not resolve against the image viewer library, so the map screen likely does not build.

In MapActivity's onInfoWindowClick, the code builds a viewer through a type named g.j.a.e_2.a with a loader of type g.j.a.h.a. The loader overrides a(ImageView, String), and b() is called on the result. These names are unclear and probably do not match anything in the Stfalcon image viewer's public API. The intent is plain, though: show a one-item gallery of photoPath, with Glide filling the ImageView. So I'll write it against the library's real names: StfalconImageViewer.Builder, an ImageLoader<String> whose loadImage calls Glide.with(MapActivity.this).load(url).into(imageView), then show().

The behaviour stays the same. It is still a single-element String array built from photoPath, and loading still goes through Glide with the activity as context. I should check how photoPath gets set before a click. If it is null, Glide gets a null url, and this rename does not change that. A test should tap an info window and check that the viewer opens and loads photoPath into its image view.